The hand-maintained view binding classes for our screens and dialogs, including CallPhoneActivity's mic, hang-up, speaker and send buttons, refer to a listener class called DebouncingClickListener and take Utils from our own com.quanera.fye.utils package. They should use Butter Knife's own internal listener and lookup helpers. Bringing the binding classes back in line with the library keeps them compiling and keeps the repeat-tap protection on every bound button.

Each binding class looks up its clickable views with Utils.findRequiredView, keeps each view in a field such as micView or hangupView so unbind can detach it, and sets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The imports pull Utils from com.quanera.fye.utils and the listener from butterknife.internal under the name DebouncingClickListener. Butter Knife's debouncing base class is probably DebouncingOnClickListener, and findRequiredView, castView and findRequiredViewAsType probably belong to butterknife.internal.Utils. I still need to confirm our app's Utils doesn't declare those methods, or that these classes haven't just been bound to the wrong helper.

The fix is to switch both imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and to rename each anonymous subclass. The doClick override keeps its signature, so the bodies stay as they are. I won't add a local shim named DebouncingClickListener. That would leave the bindings depending on app code that can drift from the library, and it would split the debouncing state the comments describe as shared across these listeners. The same edit goes into every _ViewBinding class: ContactActivity, HistoryActivity, NoteDialog, TutorialActivity, HelpActivity, AddressBookActivity, WorkHistoryActivity, TestActivity, AddFriendActivity, ShareCallActivity and any others. After that I'll search the project for stray references to the old names.

One case needs care: TestActivity uses a single lookup for both a cast field and a listener, so castView must resolve from the new Utils. A test should confirm the project compiles, and that two quick taps on hang-up or send call onViewClicked only once. After unbind, the stored views should have no listener left.